The request-handling method in ELGAMessageReceiver declares a SOAPMessage local near its top that serves only as a temporary holder for the fault response before it is returned. This is noise in an already long method. Tidy it up so the fault path returns the created message directly, with no change in behaviour.

The handler declares `SOAPMessage message` right after computing `remoteAddr`, far from where it matters. In the fault path it builds a `SoapParameter` addressed to the WS-Addressing fault action, calls `new SoapMessageCreator().createSoap(soap_parameter, fault.getDocument())`, stores the result in `message`, and returns it on the next line. The early declaration and the temporary add nothing. Returning the `createSoap` result directly reads better, and it matches the likely cleanup happening in the other files as well.

I still need to check whether `message` is read or assigned anywhere else in the method. If another branch uses it, I either keep the declaration or give that branch its own local. Dropping the variable leaves the surrounding `catch (Throwable e1)` unchanged, because `createSoap` is still called inside the same try block. There is no behaviour change, so no new test is needed. Any existing test on the fault response should still get the same SOAP fault back.